When a user pulls to refresh the achievement list several times in quick succession, the list can end up showing duplicated or mixed entries. The first response to come back clears the list, and any later refresh response is then appended to it instead of replacing it. The list should show only the latest refreshed data, however many refreshes overlap.

Right now `onRefresh` sets `isRefresh` to true and fires a request. In the success handler, if `isRefresh` is set, `mDatas` is cleared and the flag is reset to false. This happens both when `ab.getList()` has items and when the result is empty. So if two refreshes are in flight, the first response clears the list and drops the flag. The second response then takes the append path and adds its items on top, which duplicates rows. A single boolean can't record that more than one refresh is still outstanding.

I'll add a counter, `mPendingRefreshes`, that goes up in `onRefresh` and down each time a refresh response clears the list. The flag stays true while the counter is above zero. This keeps the existing boolean and both branches, changing only the line in each that resets the flag. The alternatives, tracking request IDs or cancelling older calls, would need changes in the presenter. One edge case still needs a look: a failed or errored refresh probably never decrements the counter. That would leave `isRefresh` stuck true, so load-more results would replace the list instead of appending. A test should fire two refreshes, deliver both successes, and check that the list holds only the second batch and that a later load-more appends.